Several classes that work with the protobuf message types, among them the WeChat file backup list item, refer to nested messages as `WwRichmessage$FileMessage` or `WxfilebackupCgi$WxBackupFileItem`. These dollar-sign names do not resolve as Java source references to nested classes, so the affected files fail to build against the generated protobuf classes. Every reference should instead name the nested message types in the normal way a Java compiler accepts. The code must compile and behave exactly as before: same parsing, same null handling, same file message fields.

In this item class, `fileItem` is declared as `WxfilebackupCgi$WxBackupFileItem`, and `setFileItem` and `getFileInfo` use the same type. `getFileInfo` calls `WxfilebackupCgi$WxBackupFileItem.parseFrom(infoBytes)`. The method that builds a file message does `new WwRichmessage$FileMessage()`. Both types come from single-class imports of those dollar names. They are nested message classes inside the outer protobuf holders. A source file reaches a nested class as `Outer.Inner`, not by its binary name with `$`, so I expect these references to fail to resolve. The same pattern shows up in `GeneralCardCallback`, `FileDownloadPreviewActivity`, the customer welcome notify view and the image item view, with `WwMail$MailAttachment`, `WwMessage$ExtraSourceApp` and `ImagePreviewLauncher$Builder`.

I could import each nested type directly and keep the short names, for example `FileMessage`. But short names like `FileMessage` could clash across different outer messages. I'd rather import only the outer classes `WwRichmessage` and `WxfilebackupCgi` and qualify each use as `WwRichmessage.FileMessage` and `WxfilebackupCgi.WxBackupFileItem`. That keeps the origin of each type visible and works the same way in every file I touch. Local variable names that happen to contain `$` are legal identifiers, so I can leave them alone.

This is purely a type-reference change, so behaviour should stay identical. `getFileInfo` still parses only when `infoBytes` is non-empty and `fileItem` is null. It still logs a failed parse and returns null, so the next call retries. `setFileItem(null)` still clears only the parsed item. The built `FileMessage` still gets `fileId`, `fileName` and `size` from the same sources. I'll also search the project for any other `Outer$Inner` references, since other files probably have them too.

The main check is that the whole project compiles. After that, a test should pin down three things. First, `getFileInfo` parses valid bytes once and returns the cached item afterwards. Second, malformed bytes return null, and a later call tries to parse again. Third, the file message built from a parsed item carries the expected file id, name and size.